The work-module Robolectric tests (second-hand reports, listings, contracts, surveys, purchases, rent reports) each extend the app-wide test base and reach into a separate helper class to lay out their lists. I want them to share one work-specific base that carries the common helpers, so each test reads simply and the shared setup lives in one place.

Right now ShRecommendTest extends AppTestBase, imports it from com.obnoria.yunqudao, and calls the static Work1Backend.layout(activity) before reading the first row of rv_list. Its sibling tests (ShListingTest, ShContractTest, ShSurveyTest, ShPurchaseTest, RhRentReportTest) follow the same pattern. Every work test therefore names both AppTestBase and Work1Backend, although layout is really part of how these tests drive an activity, just like answer, open, idle and server.last.

I will have the work tests extend a WorkTestBase in their own package. It probably extends AppTestBase so answer, open, server and idle stay available, and it provides layout as an inherited method. Each test then drops the AppTestBase import and calls layout(activity) directly. Whether Work1Backend remains for other callers or folds into the new base still needs a look. Nothing the tests assert changes: the rows, texts, request parameters and routes stay the same. So the check is that every moved test compiles and still passes. That includes ShPurchaseTest, which lays out again after switching tabs, and ShRecommendTest, which lays out after opening HouseReportActivity from a route.